The category screen's list divider is built through a class and methods with unclear single-letter names, so nobody can tell what the spacing between category rows does. The divider should be readable and use the standard divider builder, with the same transparent spacing between rows.

In CategoryFragment, mRecyclerCategory gets an item decoration from com.e.a.h.a_2, built with calls named a, c and b. The names say nothing. From the arguments, a takes Color.TRANSPARENT, c takes the R.dimen.dp_1 resource and b finishes the chain. So the result is probably a one-dp transparent horizontal divider that acts as row spacing. DrawStoreListActivity and DrawRecordActivity use the same pattern, so I am switching them all together rather than leaving some lists on the unclear class.

I'll use com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder with color, sizeResId and build. It expresses the same intent directly. I'm not writing my own ItemDecoration because this builder already gives the behaviour and is readable. The mapping must stay exact: the transparent colour stays on color and dp_1 stays on sizeResId, not swapped with another size method. I still need to check that the project declares that library dependency, and whether anything else references the old class before anyone removes it. A check should confirm the category rows keep a transparent one-dp gap and that the grid detail list is untouched.